The Google-backed delivery zone map fragment is named DeliveryZoneMapFragment2. That name says nothing about what sets it apart from DeliveryZoneMapFragment, the Yandex one. Its own TAG is already "DeliveryZoneGoogleMapFragment", and StoreListHolderFragment looks it up by that tag, so the class name and the tag do not match. Anyone reading the navigation code, the provider lambda or the zones callback has to work out which map they are dealing with. The class should be named after its Google map backing, and every reference across the app should follow, with no change in behaviour.

ZonesResponseCallback is the lambda that handles the zones list response. When the results are non-empty, it goes through the fragment's static accessors. It stores the zones with setZones, and redraws them with redrawZones only if getMode returns MapMode.DELIVERY_ZONE. It then sets the zoom from LocationHelper.getMapZoomLevel before calling centerOnLocation. The comment explains that order: animateCamera reads zoomLevel when it runs. On an empty or null response it shows the zone loading error dialog. Every one of these calls goes through the fragment class and its nested MapMode, so the callback depends on the class name.

The fix is a plain rename to DeliveryZoneGoogleMapFragment, which matches the TAG constant the class already declares. I could instead change the TAG to match the old name. That would break the "DeliveryZoneGoogleMapFragment" tag lookups in StoreListHolderFragment and still leave a meaningless class name. So the class name moves and the string stays.

In this file, the field type, the constructor parameter and every static call change to the new name, and the MapMode reference becomes DeliveryZoneGoogleMapFragment.MapMode. Nothing else changes: not the logic, the order of setZoomLevel before centerOnLocation, nor the error path. Elsewhere, the class declaration and its static accessors change, and so do the imports and usages in DeliveryZonesFragmentProvider, MainViewModel's navDrawerId mapping, the NavDrawerSection DELIVERY_ZONES factory reference, and StoreListHolderFragment. I should search the project for any other reference I have not covered, such as layouts, proguard rules or tests. Because the TAG string is unchanged, fragments restored from saved state under that tag should still be found by tag.

There is no behaviour change to test. A test should at least check that a non-empty zones response stores the zones, and that it draws them only in DELIVERY_ZONE mode. It should also check that the zoom level is set before centring. A null or empty response should still lead to the error dialog. Beyond that, a clean compile across all modules is the main check.